Reading the stored "cookie" preference is clumsy. Every login check and the bgToken copy in onUserInfoLoaded has to cast what PrefsManager.getValue returns to CharSequence or String, and some callers also cast the default to Object. The code also carries numbered duplicates, ImageLoader.load2 and RequestBuilders.getBgToken2, next to their plain counterparts. I want preference reads that come back already typed, so callers need no casts, and one name per helper. The login checks, photo loading and token handling must behave exactly as they do now.

Today MyFragment decides whether the user is logged in by checking that UserManager.getUserInfo() is non-null and that the "cookie" preference is non-empty. It uses this test in the click handler and in onResume, and the comments ask that the two stay in step. Both places cast the getValue result to CharSequence. onUserInfoLoaded casts the same value to String before passing it to setBgToken. The casts are probably needed because getValue returns Object. The same pattern repeats in FrontPageFragment, OfficeFragment, CitizenFragment, SearchAppAdapter, ResidentsMpRegisterActivity and ActivityNavigator.startActivityIfLoggedIn.

I could add a separate string getter to PrefsManager, but that would mean renaming every call site. Making getValue return the type of its default argument lets every caller keep its current call and simply drop the cast. The (Object) "" default casts in FrontPageFragment and SearchAppAdapter have to go too, or inference would pick Object again. A stored value of the wrong type would still fail, only at a different point, which is no change from the explicit cast. The redundant (InhabitantsView) this cast in asView can go in the same pass.

The second cleanup replaces load2 with load in loadPhoto, and getBgToken2 with getBgToken for the 社区通 link in FrontPageFragment and SearchAppAdapter. Before I collapse these, I still need to confirm that each pair really does the same thing. Tests should pin down three things: an empty cookie still opens LoginActivity from both MyFragment paths, the stored cookie string still ends up as bgToken, and loadPhoto still skips empty URLs.